The stats cell renderer is out of step with the tree-table types used by its callers. It still expects the older tree model in its constructor and casts each row's user object to the old node type. Other renderers now take the shared tree-table model. This one should too, and it should read row nodes as the node-data type the tree now holds, so that it compiles and renders against the current model.

Right now StatsCellRenderer14's constructor takes a BaseTreeModel for its zRowColumn argument. In the render path it gets the row's FilterableTreeNode with this.model.getValueAt(row, 0), casts the user object to StatsTreeNode, and traces tn.getName(). The sibling renderers (ActionCellRenderer, TreeNodeCellRenderer, StatsCellRenderer9, StatsBarCellRenderer, PriorityCellRenderer2) are all switching their column or model parameter to BeanTreeTableModel. Whoever builds these renderers probably passes that type now. If this class keeps BaseTreeModel, it stops lining up with them.

I'll change the constructor parameter type and the cast to DocumentNodeData. The renderer only needs getName() from the node here, but I still need to check that DocumentNodeData provides it, and anything else used further down for colors. I could cast to a shared interface instead, but the surrounding renderers cast to concrete node types. I also need to check how the constructor stores zRowColumn, and which field type that sets. A test should render a row whose user object is DocumentNodeData and check that no ClassCastException is thrown.